The method that raises or lowers an image's use count in Firestore is hard to read. Its integer parameter is called "tag", which says nothing about its role: it picks between decrementing (value 8) and incrementing (anything else). The transaction body also builds a throwaway boxed value and an empty extra-arguments array just to write one field, and the success callback carries an explicit listener cast. I want the method and its helper cleaned up so the code and comments say what they mean. Callers, the stored value and failure handling must not change.

Right now updateUses takes an ImageModel and an int named tag, opens a Firestore transaction on the "Items" document for model.id, and passes the tag into applyUsesUpdate. That helper reads the snapshot and, if tag is not 8, writes USES plus one; if tag is 8 and USES is above zero, it writes USES minus one; otherwise it writes 0. Any exception in that block is printed and rethrown as a FirebaseFirestoreException with code ABORTED, which fails the transaction so a failed update is never reported as success. On success it calls onTransactionSuccess; on failure it logs "Transaction failure." through AppLogger.

The need is readability only. "tag" is a vague name for what is really an action selector, and it leaks into the Javadoc and both inline comments, so I rename the parameter in both methods to actionType and rewrite the comments to match. The failure handler's parameter name e1 is unclear, so it becomes e. The write currently copies newUses into a Long named boxedUses and passes an empty Object array as the varargs of transaction.update; calling update with docRef, "USES" and newUses resolves to the same overload with no extra field pairs, and autoboxing gives the same Long. The cast of the success lambda to OnSuccessListener<Void> is also unnecessary: the single-argument addOnSuccessListener takes only that listener type, so the lambda infers it, and the OnSuccessListener import can go. I keep the anonymous OnFailureListener class as is rather than turning it into a lambda, to keep this change narrow.

I deliberately leave the logic itself alone. The magic number 8 stays as the decrement selector because callers pass it and changing that contract is a separate decision. The non-negative guard stays exactly as written, as does the catch-and-rethrow as ABORTED, so the transaction outcome for every input matches what it does today. Renaming a parameter doesn't affect callers, since Java call sites are positional, so no other file needs edits for this; the neighbouring cleanups elsewhere in the package are independent.

A test should pin down that behaviour is unchanged: with USES at some positive value, action type 8 lowers it by one and any other value raises it by one; with USES at 0, action type 8 leaves it at 0; and an exception inside the update still fails the transaction, so the failure listener fires and onTransactionSuccess does not.